The resource helper that UI code uses to fetch strings, dimensions and drawables exposes its accessors under single-letter names. A call site such as a dialog title or toolbar margin gives no hint whether it returns text, a pixel size, a float dimension or a drawable, so reading and reviewing the e-sign tool handler, the permission flow and the connected-PDF menu is slower than it should be and mistakes are easy to miss. The accessors should have names that say what they return, every caller should use them, and behaviour must stay exactly as it is.

Today `ESignToolHandler` gets all its resources through `FmResource` calls with opaque names. `FmResource.j(id)` returns a string: the processing text, the warning dialog titles, the e-sign error messages selected by `type` in `showErrorDialog`, and the toast texts. In the status/request title bar, `FmResource.c(R.dimen.ui_list_margin_16)` feeds `setStartMargin` and `FmResource.e(R.dimen.ui_text_size_middle3_14)` goes through `ScreenUtils.pxToDp` for the toolbar item text size. Elsewhere, `g` returns drawables for the connected-PDF submenu items, and `m(fallback, id)` is a two-argument string lookup used in the permission dialog in `AppActivity` and in `ConnectPdfModule`.

The trouble is only readability. Nothing is broken, but `c` and `e` both take a `R.dimen` id and return different kinds of value. One is passed straight to a margin setter and the other is converted from pixels to dp. A reader has to open `FmResource` to know which is which, and a swap between them would compile without complaint. `j` and `m` look unrelated, yet both produce strings.

I am renaming the accessors to the Android-style names they imitate. `j` becomes `getString(int)`, `m` becomes `getString(String, int)`, `c` becomes `getDimensionPixelSize`, `e` becomes `getDimension`, and `g` becomes `getDrawable`. Matching the platform `Resources` names means anyone who knows Android reads them without looking anything up. The two string lookups share one name, with the extra leading argument marking the fallback form. The argument types differ (`int` alone versus `String, int`), so overload resolution is not ambiguous. I considered keeping the letters as deprecated aliases next to the new names. That would leave two spellings in circulation and invite new code to use the old one. A single rename, with every caller updated at once, is cleaner, and the compiler will flag any call site I miss.

The mapping has to stay exact, because this is where the rename can go wrong. Whatever `c` returned (probably an integer pixel size) must be what `getDimensionPixelSize` returns. Whatever `e` returned must be what `getDimension` returns, since `pxToDp` is fed from it. I should also check that `getString(String, int)` keeps the behaviour of `m` for its first argument, which is probably a fallback or key. `AppActivity` passes both `""` and the current `result` there, and `ConnectPdfModule` passes a resource-like name. Format strings such as `esign_error_head` and `convert_msg_limit_filesize` go through `String.format` unchanged, so only the lookup name changes.

Beyond this file, the same edit applies in `AppActivity`, `ConnectPdfModule`, `MenuItemClickListener` and the other callers across the project. The declarations inside `FmResource` itself change as well. A project-wide search for each old method name should come back empty before I finish. Reflection or string-based lookups of these method names are unlikely, but they are worth a quick check.

For testing, a clean build is the main guard, since any missed caller fails to compile. Beyond that, a small test should pin the contract. `getString(id)` should return the same text the platform resources give for a known id. `getString(fallback, id)` should behave as `m` did, including for the empty-string case. `getDimensionPixelSize` and `getDimension` should return the integer and float values for `ui_list_margin_16` and `ui_text_size_middle3_14`. A quick manual look at the e-sign error dialogs and the request title bar would confirm that text and spacing are unchanged.